Leaving the wallpaper setting screen while a wallpaper is still being applied can break that operation. When the activity is destroyed, it recycles the screenshot bitmap unconditionally, even if a wallpaper task that started from this screen still needs it. The result can be a crash or a failed wallpaper set that the user did nothing to cause. The screenshot should stay intact until every wallpaper task that is still running has finished with it. Cleanup on destroy should otherwise behave the same.

Right now `onDestroy` recycles and nulls `sourceBitmap`, then recycles and nulls `screenshot`. The `WallpaperHelper.Callback` built in `onCreate` shows a loading dialog in `onStart` and dismisses it in `onSuccess` and `onFailure`. The activity itself never records whether a wallpaper job is still running. A job that outlives the activity probably still holds a reference to `screenshot`. Recycling the bitmap underneath it is the fault: the job would then read a recycled bitmap.

I plan to keep an int counter on the activity. It goes up in `onStart` and down in both `onSuccess` and `onFailure`, so every finishing path lowers it. In `onDestroy`, `screenshot` gets recycled only when the counter is 0. The field is still set to null either way, so the activity stops referencing the bitmap, and a bitmap left unrecycled is left for the garbage collector once the job lets go of it. I'm using a count rather than a boolean because more than one set-wallpaper job could overlap. A boolean would get cleared by whichever job finishes first. I'm leaving `sourceBitmap` alone because nothing here shows it being handed to the helper. That's worth a quick check. I'm also assuming the callbacks run on the main thread, which would make a plain int adequate. That assumption still needs confirming in `WallpaperHelper`.

One edge case: if a job never calls either terminal callback, the counter never returns to zero and the screenshot is simply never recycled. That costs some memory but nothing crashes. A test should start a wallpaper task, destroy the activity before it completes, and check that the screenshot has not been recycled. A second test should destroy the activity with no task running and check that the screenshot is recycled.